The view binding class for the error detail screen does not build cleanly against the rest of the app. It resolves view ids from a resource class in a third-party crash-reporting package instead of the app's own resources. It calls lookup helpers by short, unclear names instead of the standard ButterKnife helpers, and it wires the reduce-font button to a listener class that does not fit the other bindings. The screen should bind its title, content, font and mark controls with the app's own ids, and every button should reach onClickBtn, the same way the other activities' bindings already work.

Today ErrorDetailActivity_ViewBinding imports R from com.umeng.umcrash. Every R.id it uses, such as text_title, layoutRemove, layoutUnMark, image_right, layoutAddFont, layoutReduceFont, ivReduceFont and ivAddFont, therefore resolves against that package's resources and not the app's. The other bindings I'm touching, like OcrEditActivity_ViewBinding, already import com.caldalio.R. This one should as well, so the ids match the layout the activity actually inflates.

The second issue is the lookup calls. Plain fields go through Utils.b and click-target fields go through Utils.a, and neither name says what it does. The same file already calls Utils.findRequiredView for the click targets, so it is mixing two vocabularies against one class. SearchResultActivity_ViewBinding, ScanHistoryActivity_ViewBinding and OcrEditActivity_ViewBinding are being moved to the named ButterKnife helpers in the same way. I'm replacing the single-step field lookups with findRequiredViewAsType and the cast step after findRequiredView with castView. The order doesn't change. Views that are both fields and click targets are still looked up once, cast, and stored in view2131297160, view2131297197, view2131296752, view2131297064 and view2131297159, so unbind can still detach them. I'm not adding an optional-lookup path. The description strings still say "field ... and method 'onClickBtn'", and I want a missing view to keep failing at bind time, as it does now.

The listener for layoutReduceFont is the other point. It currently uses ErrorDetailClickAction, while its siblings use ErrorDetailClickListener, ErrorDetailFourthClickListener, ErrorDetailFifthClickListener and ErrorDetailClickListener2. I'm switching it to ErrorDetailClickListener, the same class layoutRemove uses. That only works if ErrorDetailClickListener simply forwards the clicked view to target.onClickBtn. Since every button here declares onClickBtn as its handler, that is probably the case, and onClickBtn probably branches on the view id. I still need to open that listener class and confirm it doesn't hard-code the remove action. If it did, tapping reduce-font would remove the entry, which would be worse than the current breakage. I also need to check whether ErrorDetailClickAction is referenced anywhere else before it becomes dead code.

I considered keeping the short helper names and only fixing the import. That would leave this file unlike its siblings, and whoever reads it next would still have to work out what a and b do. The named helpers also produce clearer failure messages, because the description strings already carry the field and method names.

Edge cases: ivReduceFont and ivAddFont have no click handlers. onClickBtn swaps their backgrounds to show the font limits, so they must stay required fields. If either is missing from the layout, binding should throw rather than leave a null that onClickBtn dereferences later. image_back and content are plain fields, and I'm keeping them that way. The unbind method further down should need no change, since the stored view references keep their names, but I'll check that it still clears every listener it set.

A test should inflate the real layout, bind it, and assert that every field, including ivReduceFont, ivAddFont, image_right, layoutUnMark and content, is non-null and of the declared type. It should then click each of the five click targets and check that onClickBtn is reached with that view. For reduce-font in particular, it should check that the font-size behaviour happens and that the remove action does not. A second check should bind against a layout missing a required id and expect the bind to throw.